The app's shared application accessor never holds the application object Android creates. When asked, it builds its own unattached instance. The class also relies on helpers with unclear names (Z4.g_2, m_2). The accessor should return the real running application, and the helpers should use readable, standard names.

Today nothing assigns the static `instance` when the app starts. The only writer is the companion getter. When it finds null, it calls `setInstance(new SlideshowApplication())`, then runs `m_2.b(current)` and returns the result. Every caller therefore gets an Application that Android never set up. Anything that treats it as a real Context is probably broken or fragile. I'll override `onCreate`, call `super.onCreate()`, then `setInstance(this)`, so the framework-created object is the one stored. I prefer `onCreate` to the constructor because it is the documented point where the application is ready. One edge case: code that runs before `onCreate` can still reach the fallback and get a detached object, which `onCreate` then replaces. Those callers still need a look.

I'm also replacing the unclear helpers with the Kotlin runtime names the other model classes now use. `g_2` in the companion constructor becomes `DefaultConstructorMarker`, and `m_2.b` becomes `Intrinsics.checkNotNull`. The behaviour is the same, just readable. A test should pin down that, after startup, the companion getter returns the same object as the running application, not a freshly built one.